The pay-password edit screen's two network calls, one requesting the SMS code and one submitting the new password, are noisier than they need to be. Each stores the Retrofit observable in a throwaway local before subscribing. Each also names the encoded request payload after the helper that builds it rather than after what it is. This is part of a broader tidy-up across the SDK. Behaviour must stay exactly the same, with the same endpoints, parameters, threading and callbacks.

In FWPayPasswordEditActivity, both request methods build a parameter map, sign it with SignUtils.signForInspiry, and pass the map and signature to SignUtils.moveBase64. The result goes into a local called moveBase64. That string is handed to klwsdkApi.getSmsCode or klwsdkApi.getPsdPayEdit, the returned Observable<BaseBody> is parked in a local, and only then is subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) chained on. The Observable local adds nothing. A string named after its producing function also hides that it is the "data" field the API sends. I'll rename it to data and call the API inline at the head of the rx chain. That leaves the rx.Observable import with no other use here, so it goes. I'm not pulling the shared sign-encode-subscribe sequence into a helper. Each Subscriber has its own handling, and this pass should stay a readability cleanup rather than a restructuring.

The other files get the same kind of no-behaviour-change cleanup, such as generics instead of casts and `this` instead of qualified this, so nothing else depends on this file. The risk is only in semantics staying identical. The same payload must reach the same endpoint, work must run on io with results on main, and the Subscriber bodies must be untouched. No new unit test is warranted. A manual check that requesting an SMS code and changing the pay password still succeed and report errors as before should cover it.